The phone-number-verified activity does not build against the current helpers and screen. It imports FocusHelper from the wrong package, passes the activity itself into PhoneNumberVerifiedScreen, and calls focus methods that no longer fit. It should compile, show the verified screen, close when the user swipes up, and still report screen focus while it is in the foreground.

Today the activity imports FocusHelper from a bare `focus` package, while FocusType already comes from `com.daltavex.video_public.helpers.FocusHelper`. That mismatch points at the right home. The activity also hands `this` to PhoneNumberVerifiedScreen as `activity`, and it calls `register`/`unregister` in onResume/onPause. I will import FocusHelper from `com.daltavex.video_public.helpers` and import the screen from `com.daltavex.core.ui.phonenumberverified`. The lifecycle calls become `setFocus(this, FocusType.VERIFY_PHONE_SCREEN)` in onResume and `clearFocus()` in onPause. The screen gets an `onSwipeUp` callback that calls `finish()`, so it no longer holds the activity.

Passing a lambda is better than keeping the activity parameter. The composable only needs to ask its host to close, and a callback keeps it free of the activity. The order of `enableEdgeToEdge()` before `setContent` stays, so the first frame still draws behind the bars.

The screen's swipe-up handling probably now calls `onSwipeUp` rather than finishing the activity itself, which needs a check. A test should swipe up and assert the activity finishes. It should also check that focus is set on resume and cleared on pause.